In the player's Audio menu, a stream whose only audio track has no name and no language shows just "Automatique". The track itself cannot be picked. Such tracks should be listed under a numbered fallback name ("Piste 1" and so on). Choosing one should actually select it and play. MP3 audio in a transport stream should also play through and keep playing rather than ending at once.

Today the film test opens the Audio menu and only checks that "Automatique" is there. That passes even when the menu has no real tracks to offer. The menu probably builds its entries from each track's label or language and drops tracks that have neither. That leaves a plain MP3 stream with nothing to choose. There is a second problem. The live test's own comment says Robolectric has no MP3 decoder, so ExoPlayer ends the endless TS at once instead of reaching READY. Until MP3 can be decoded, choosing the track could not be shown to play. I want unnamed, language-less tracks to get a 1-based "Piste N" name from their position. Tracks that have a label or language should keep their current naming. I also need MP3 decoding to work wherever the tests run.

The film test should pin down several things. The audio group's format really is MimeTypes.AUDIO_MPEG, so the test exercises the decoder path. Clicking "Piste 1" stores an override keyed by that group's media track group with track indices [0]. Within 5000 ms the player reports audio as selected and is ready. Reopening the menu and choosing "Automatique" then clears the overrides and leaves audio enabled. The live test can use the shared watch() helper. It should check that the position keeps advancing over a couple of seconds while the player stays ready.